Composables across the app read the Android context through differently named locals (AndroidLocals.LOCAL_CONTEXT, AndroidLocals.CONTEXT, AndroidLocals.context, AndroidLocals.LocalContext). The wanted outcome is that they all read it through one shared context local, so lookups stay consistent and easier to maintain.

In the trip details composables, two places consume the context from AndroidLocals.LOCAL_CONTEXT. One is in the block that reads touch exploration once and keeps it while the call stays in the composition. The other builds a PhraseBuilder for the error message next to the intercom_ic_error icon. Other composables read the context through other AndroidLocals names that do the same job. I want a single context local, CompositionLocals.localContext, beside CompositionLocals.LOCAL_DENSITY, which this code already reads from CompositionLocals.

So I switch both consume calls to CompositionLocals.localContext and make the same swap in ResolvableText, IntercomComposeLambda and RoyaleSubscriptionComposables. I leave AndroidLocals.LocalConfiguration as it is, because that is a configuration local, not a context one. The (Context) cast stays. A test should confirm that the error text still resolves its placeholders and that the touch-exploration lookup behaves as before, with the context supplied through the new local.